VideoItemConverter no longer builds against the updated shared models. The video item constructor renamed its next/previous availability parameters. AppPropsRepository now exposes the DRM and encrypted-content domains and prefixes as properties, not getter methods. An asset's totalBytes is now a number, not a string. The converter needs to follow these changes so that video playback URLs and navigation flags come out as before.

The converter calls the video item constructor with the named arguments isNextAvailable and isPrevAvailable. The model now names these nextResourceAvailable and previousResourceAvailable, so I pass the same local values under the new names. The URL builder starts publishPath from AppPropsRepository.getDrmPublishDomain() plus getDrmPublishPrefix(). For branches 1674 and 75 it switches to the encrypted-content domain and prefix and sets decrypt to true. Now that the repository exposes these as Kotlin properties, I read drmPublishDomain, drmPublishPrefix, encryptedContentDomain and encryptedContentPrefix directly. The branch check, decrypt flag and extension choice stay as they are.

The totalBytes guard compares against null and the empty string, which no longer type-checks for a numeric field. I change the check to totalBytes > 0, so a zero count is left out of the URL the same way an empty string was. This assumes the field is now a non-null number. If it is nullable, the comparison won't compile and I'd need a null-safe form, so I should confirm the model's type. The comment above the check still talks about null or empty and probably needs rewording. Tests should check three things: totalBytes is appended only when positive, the encrypted domain and decrypt flag are used only for branches 1674 and 75, and the next/previous flags reach the constructed item.